The shared static state class used across the UI is named vaguely, and some of its fields are misleading. The flag that shows the per-item remove button is called a debug/test switch, though it actually marks long-press edit mode. The flag that makes the scroll layout pass touches to its children really means "a drag is in progress". Clearer names are wanted so readers don't misjudge what these switches control. Behaviour should stay the same.

Today ScrollLayout reads and writes Globals.currentPage when it snaps to a screen. If the new screen is above or below the stored page, it stores the index and calls pageListener.onValue with it. In onInterceptTouchEvent it returns false early while Globals.touchLocked is set, so the children get every event. Elsewhere, density comes from the same class, and TrafficItemAdapter shows the remove button only when Globals.DebugTest is set and the item is enabled. The names hide the intent. DebugTest is really the long-press edit state, and touchLocked is really "dragging".

I'll move this state to a class named DragConfig and rename the two flags to longPressed and dragging. I'll keep currentPage and density as they are. Keeping a compatibility alias under the old names would leave two names for the same mutable static fields, which invites drift. So I'll do one full rename and update every user: ScrollLayout, the round views, XYChartView, the adapter, and probably whatever code sets the flags, which still needs a look. The two identical branches in the snap logic could be merged, but I'll leave them alone so this stays a pure rename. Tests should pin down the unchanged behaviour. A screen change notifies the listener with the new index. A snap to the current page does not notify. Interception returns false while dragging is set. The remove button appears only for enabled items in long-press mode.